The enemy field `stunTimer` is misnamed. It does not time a stun. It counts the hits an enemy has left, set from the constructor and per boss variant, and when it reaches zero the enemy counts as a kill and is marked dead. The name misleads anyone reading the hit logic. Rename it to reflect hit points across all enemy classes and their comments.

In this toggling enemy, `onHit` decrements the counter through `tickStunTimer` only while it is above 1, so here it never drops below 1. At exactly 1 with `variant` 0, the enemy pauses on a frame that is not its last. After the timer, if the enemy is not `dead`, the counter is bumped back up so the next hit lands on 1 again. That is hit-point bookkeeping, not a stun duration. `BaseEnemy` confirms this: it decrements from a positive value, counts a kill at zero or below, and zeroes the value on death. I'm renaming the field in `BaseEnemy` (and its constructor parameter) to `health`, and updating every reader and writer: this class, `PatrolEnemy`, `PlatformEnemy`, `TimedEnemy2`, `ShakingBody`, and the per-variant starting values in `BossEnemy`. I'll also fix the comments and class doc that mention the old name.

I'm keeping the method name `tickStunTimer` to limit scope, even though it now reads oddly. Renaming it would touch more call sites. Behaviour must not change. A test should still see the pause at 1, the restore after the timer, and `enemiesKilled` incremented only once when health reaches zero.